The data-binding implementations set plain text through several different helper classes: TextViewBindings, TextBindings, TextSetter, TextAdapter, TextBindingAdapter, and an unclearly named d4.c_2.b. Text assignment should go through one standard data-binding text adapter everywhere, so behaviour is consistent and the stray helper dependencies can go away.

In this binding, executeBindings assigns pinCode's text through TextViewBindings.setText, imported from a bindingadapters package. In the same block it also sets the barcode and pinCode visibilities. Sibling bindings do the same job through other helpers. There is TextBindings in both bindingutil and d4, TextSetter in both adapters and bindingadapters, plus adapters.TextAdapter, adapters.TextBindingAdapter and a cryptic d4.c_2.b. I'll replace each of these with androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the library's own text adapter. Writing my own shared helper would just add another variant.

Here that means swapping the import and the one call for pinCode. The dirty-flag masks and the visibility calls stay as they are. Every other binding that uses one of these helpers needs the same edit, and once nothing references the old helper classes they can probably be deleted. A test should check that pinCode, the notification titles and bodies, and the valvilia labels still show their bound text, including null values.